BeaconSharedState has to be built and passed around by hand. Its callers, including BeaconHandler and BeaconButtonViewModel, are moving to Hilt. It should be injectable as one app-wide instance, so every consumer sees the same tracking, distress, seat and check-in countdown state.

BeaconSharedState is a plain class whose constructor takes a SharedPreferenceRepository and a CoroutineScope qualified with @ApplicationScope. Nothing tells the graph how to build it. The consumers are being converted: BeaconHandler becomes an @Inject singleton, and BeaconButtonViewModel becomes a @HiltViewModel. Once that happens, Dagger must be able to supply BeaconSharedState. It also has to be the same object each time, or the button and the handler would watch different state flows. The simplest fix is to annotate the constructor with @Inject and the class with @Singleton. I prefer that to a @Provides method in a module, since the class owns its own construction. The @ApplicationScope qualifier is already on the scope parameter, so I should check that a binding for it exists in the singleton component.

BottomSheetSharedState gets the same treatment. The factory for BeaconSharedState must take a Provider of CoroutineScope along with the repository provider. A test should pin down that two injection sites in one component receive the identical instance.